The generated binding for the off-cashback chain-store pager has drifted from its view model, so the screen does not compile or wire up correctly. The list should show the popular chain stores with their own loading indicator. Pull-to-refresh should follow first-page loading, and the empty view should follow the view model's empty state. The empty-state observer must accept the LiveData the view model actually exposes, since the current cast does not match it. The button wired in this binding should clear the active filters rather than retry, because an empty result here usually comes from filtering, not from a failure.

Today the binding reads the list from `getChainStores()`, the spinner from `isLoading()`, the refresh state from `isRefreshing()` and the empty flag from `isEmpty()`. Its click handler calls `retry()` when `offcbPagerViewModel` is non-null. The observer for slot 4, `onIsEmptyChanged`, casts and accepts a `g<Boolean>`. I'm unclear what that type is. The empty-state value the view model exposes is a `MutableLiveData<Boolean>`, so the cast in `onFieldChange` and the method signature don't line up with what gets registered.

The view model now splits its state more finely. There is a popular-chain-stores list with its own loading flag, a first-page loading flag that fits the swipe-refresh indicator better than a general refreshing flag, and an empty state. So I point each block at the matching accessor: `getPopularChainStores()`, `getPopularChainStoresLoading()`, `isFirstPageLoading()` and `getEmptyState()`. I change slot 4 to `MutableLiveData<Boolean>` in both the switch case and the handler. The other binding impls for vendors-of-category, categories-list and sub-categories are being brought in line with their view models the same way, moving Boolean observers to `MutableLiveData`. Keeping one pattern across them seems cleaner than adding adapters around the old type.

I could keep `retry()` and add a second button, but this binding wires a single handler. A failed load and an empty filtered result need different actions, and the empty case is what this screen cares about, so the handler calls `resetFilters()`. I keep the null guard on `offcbPagerViewModel` so a click before the view model is set stays a no-op. The null branches still set each LiveData local to null before registration, so an old view model's data stops being observed. I change the accessor names, and the dirty-flag masks stay as they are.

The rest of the work is probably in the view model and layout. The accessors need to exist with LiveData types matching these registrations, and the button label should probably say it resets filters. A test should bind a view model and check that the list, the loading indicator, the refresh indicator and the empty view each respond to their own LiveData. It should also check that an empty-state change fires the slot-4 observer without a cast error, and that the click calls `resetFilters()` exactly once and never `retry()`.